The consent ConfigRequest in app.consent is still built against the httpcore/httptools request library (TextRequest, Callbacks listeners, getParams). The rest of the app now sends requests through the other HTTP layer. This class has to compile and work with that layer so the ads config can still be fetched and saved.

Today ConfigRequest extends httptools.TextRequest. It takes httpcore Callbacks.Listener and Callbacks.ErrorListener and overrides getParams to send six keys, each mapped to its own name, which saveConfig later reads back. Other pieces have already moved to the other layer. The consent PrintingErrorListener now implements p_2.a_2 with a(t_2). The new ConfigResponseHandler implements p_2.b_2. The vpn.ui ConfigRequest extends i_2. So this request can no longer take those listeners. The names o2.p_2, p2.i_2 and the o() parameter hook are unclear, but they are what the layer exposes.

The smallest fix mirrors the vpn.ui ConfigRequest. I extend i_2, take p_2.b_2 and p_2.a_2, and override o() in place of getParams. I keep the parameter map exactly as it is, since renaming any key changes what the server receives. I still need to check that every caller constructing ConfigRequest passes the new listener types, and that nothing calls getParams. A test should pin down that o() returns the same six self-named keys.